The test suite for the GL data item DAO does not check how dimension coordinates are listed once an item is saved into a second budget data set. We need coverage showing that coordinates come back only for the requested data set, and that paging is honoured. Otherwise a regression could leak coordinates across data sets or ignore paging without anyone noticing.

The existing tests set up two departments with saveTwoDepartments and then exercise the DAOs. None of them checks getDimensionCoordinates when more than one financial set holds data. I want a test that creates a second PersistentBudget through support.budget as a BudgetScenario for 2024. It saves one GLDataItem into that budget for entity, nursing and supplies through saveOrUpdateWithUserId. Then it asks for coordinates per set. The first budget should still return 2 coordinates, probably one per department from the setup, when queried with -1/-1, which I take to mean no paging. The new budget should return exactly 1.

Paging needs its own checks. With offset 0 and size 10 the single coordinate appears. With offset 10 it should give an empty list, so the offset is really applied rather than ignored. The sort order is BY_ENTITY ascending with no filter and the false flag, so the query is the simplest one.

This is a test-only addition. If the filtering by set or the offset handling in the DAO is wrong, this test will show it and the DAO will need a look. The department prefix "GLI" keeps its data apart from the other tests.